The data sources built on PersistingNetDataSource pass their constructor arguments under inconsistent names. TextsByKeysDataSource, for example, uses webService, apiCall, mapToInput, mapToOutput and validData, and other sources use different names again. I want one uniform, descriptive set of parameter names for all of them, so each source reads the same way and is easier to maintain.

TextsByKeysDataSource calls the PersistingNetDataSource constructor with named arguments webService, apiCall, dataStore, mapToInput, mapToOutput and validData. Its siblings use other names for the same slots. CloudMessagingDataSource uses observableProvider, mapToDb and mapFromDb, TravelDirectiveDataSource uses netMapper, dataStoreMapper and isResponseValid, and RemoteValidationDataSource uses client, loadObject and memoryStore. These names are hard to follow. mapToInput actually converts the stored list into the app model, and mapToOutput converts the net model into the store model.

The base class settles on apiClient, loadFromWebservice, dataStore, convertNetToStoreModel, convertStoreToAppModel and dataCanBeShown, so every caller has to move to those names. In this file the lambdas stay the same. loadTextByKeys still gets the input and bookingKey, the identity function becomes convertStoreToAppModel, the single-element mapping becomes convertNetToStoreModel, and isNotEmpty becomes dataCanBeShown. KDoc that mentions the old names, such as validData and isResponseValid, should be updated. Named arguments are easier to read than positional ones, but TravelDirectiveDataSource still passes its first three arguments by position, and that probably needs a look too. Behaviour should not change. A test should check that an empty list is still not shown and that the loaded map is stored as a one-element list.